The group notice test currently verifies publishing only by reading the fake server's stored `memo` field for g100. That proves the request reached the backend. It does not prove the owner ever sees the new notice in the app. The test should follow the path a real owner takes. The group is loaded first, then the settings screen is opened and shows the current notice ("每周一例会"). From there the owner edits and publishes. When the settings screen is opened again, it should show the updated text. A regression where publishing succeeds but the settings keep showing stale text would then fail the test.

Right now `grp08_ownerEditsAndPublishesTheNotice` opens `GroupNoticeModifyActivity` through the `open(owner = true)` helper. It types a new notice, taps `btn_right`, confirms the alert dialog, and waits for the screen to finish. Then it asserts on `s.server.groups.group("g100")`'s `memo`. That is a backend-state check. It says nothing about what the owner sees afterwards, which is the outcome that matters.

I want the test to start and end where the user does, in the group settings screen, `GroupDetailActivity2`. I'll add an `openSettings()` helper alongside `open`. It calls `startGroupDetailActivity(host, "g100")` and builds the started activity. In the app the group chat screen loads the group into the local database before its title can open the settings. The test should reproduce that precondition rather than skip it. So I run `GroupRepository(application).get("g100")` in a coroutine and `waitUntil` the result is non-null. I use `GlobalScope.launch` because the test has no lifecycle scope to hang it on. After that I wait for `R.id.group_announcement` to show "每周一例会". Then I click `group_announcement_layout` and build the notice editor from the settings activity's next started intent. This replaces the editor shortcut, so the navigation from settings to editor is exercised too.

The middle stays as it is: the field starts disabled, gets edited, is published, and the dialog is confirmed. After the editor finishes I finish the old settings instance. Then I open a fresh one with `openSettings()` and wait for the announcement view to read "周一例会改到周二". Using a new instance matters. A stale cached value, or a result that only lives in the old activity, should not satisfy the check. The reopened screen has to get the new notice from wherever it really reads it. Whether that read comes from the server or the local database still needs a look.

Both announcement checks use `waitUntil` instead of one immediate read, because loading is asynchronous. If the text never matches within the wait, `waitUntil` returns false and the `assertTrue` fails. I drop the `s` binding and the server `memo` assertion, since the visible text now carries the check. The new imports are `TextView`, `Group`, `GroupRepository`, `GlobalScope`, `launch` and `RuntimeEnvironment`. The `open` helper probably still serves the other test in this class, so it stays.